After an upload succeeds, the screen still pairs a card reader only through the old Bluetooth-specific path. It should go through the shared swiper handling: bind a reader when a CSN is passed in, and otherwise start selecting the Newland Bluetooth reader. That keeps device setup consistent with the rest of the app.

When BluetoothSupport.getCsn() is empty, UploadSuccess checks for a "csn" extra on the intent. If the extra is present, the screen calls onCsnReceived with it. If not, and Bluetooth is both supported and enabled, it calls connectDevice. Both calls go through the old device-specific flow. The framework now has a swiper abstraction that takes an explicit SwiperType, so this screen should use it too. Otherwise it keeps its own separate pairing behaviour.

I'm replacing onCsnReceived with bindSwiper(csn) and connectDevice with selectSwiper(SwiperType.NEWLAND_BLUETOOTH). The conditions stay as they are. The empty-CSN guard and the Bluetooth supported/enabled check still decide which branch runs, so nothing happens when neither applies. I need the SwiperType import. bindSwiper and selectSwiper probably live in the ZZTong base class, and I still need to confirm they exist there. A test should check both cases: a CSN extra leads to binding that CSN, and no extra with Bluetooth on leads to selecting the Newland Bluetooth type.